The release template handler test reaches into the handler's internals to do its work. It builds select queries and search criteria by hand, converts requests to data objects, and then writes them with DataAccess directly. Because of this it never runs the real API call path. A regression in how a request is actually served, such as dispatch, the result envelope, or the list_info handling, would go unnoticed. The tests should instead send real APIRequests through the handler the way a client would. They should check what comes back and what ends up stored.

Right now the test simulates the API without going through it. For listings, `listed` asks the handler for a select query with no select columns. It sets the search criteria itself from a `ListInfo` and reads TEMPLATEID values out of DataAccess. `addAndEditKeepTheTemplatesAccounts` calls `convertToDO` and hands the result to `DataAccess.add`. For the edit it fetches the stored ReleaseTemplate through `byTemplate` and calls `updateDOForEdit`, then `DataAccess.update`. Each of these tests a single hook on its own. None of them proves that a GET, ADD or UPDATE request produces the same outcome. The sibling handler tests are moving the same way, towards `handleAPICall` and reading `request.result.er.getData()`.

I'll add a small `served` helper. It calls `handleAPICall` on the request and returns the response data. `listed` then sends a GET with `list_info` in the input. It casts the data to a JSONArray and collects each bean's `id` into a TreeSet, so the assertions stay set comparisons. The add test reads the new template's id from the returned JSONObject rather than from the data object. The update test just serves an UPDATE request for that id. `mappedAccounts` still checks the ReleaseTemplateAccMapping rows in storage directly. That is deliberate, because what matters is what the handler persisted. With `byTemplate` gone, its query gets inlined there.

Going through the full path brings authorization and scoping into play, and the direct calls skipped those. So `callAs(1, "SDAdmin")` has to stay in front of the add. The list tests probably depend on the caller context as well, which needs checking. The response has to expose `id` as a long. The test should lock down three things: an add with accounts 7 and 8 maps exactly those two, an update to 8 alone leaves only 8, and listing filtered through list_info returns the expected template ids.